In PlateValueParser, the field that holds the allowed area letters for a licence plate's second character is named as if it were a map. It is actually a list of single letters. The name misleads anyone reading or extending the plate validation, especially next to the real provinceMap. It should be renamed to match what it is. Parsing and validation must keep working exactly as they do now, with the same accepted letters and the same results.

The parser keeps two lookup structures. provinceMap is a real HashMap from a province abbreviation such as "宁" to its full name. areaMap, though, is declared as a List<String> backed by an ArrayList with initial capacity 32. The constructor fills it with the letters A through Z except I and O. The validation code takes the substring at positions 1 to 2 and returns false when areaMap does not contain it. Calling a list a "map" is the whole problem. It suggests key/value lookups that do not exist, and it sits right beside a field that really is a map.

I'll rename the field to areaList. I'm keeping the type, the capacity, the insertion order and the contains check exactly as they are. I could turn it into a Set for faster lookup, or into a map to fit the old name, but either would change the structure. This task is only about naming, and with about two dozen entries the linear contains costs nothing worth worrying about. Every use of the field has to change: the declaration, each add call in the constructor, and the single contains check. The field is private, so no other class should refer to it, though a quick project-wide search for areaMap is still worth doing.

The behaviour stays the same, so any test only needs to confirm nothing regressed. A plate whose second character is an allowed letter such as "A" should still pass that check. One with "I" or "O" in that position should still be rejected. The comment about characters three to seven not being checked stays as it is.